The device settings list adapter identifies its row kinds with bare integers 0 through 9. They appear when registering layouts, when creating view holders, and when binding items. Nothing in the adapter says which number means a section title, a checkbox row or a seek bar, although the setting item class already names these types. This makes the adapter hard to read and easy to get wrong when a row kind is added or reordered. The adapter should refer to row kinds by their existing names, and every row must render and behave exactly as it does now.

The adapter's constructor registers ten layouts with addItemType, keyed by the literals 0 to 9. The holder-creation switch repeats those literals to pick the matching data-binding class, and the bind switch repeats them a third time to cast the holder and fill it. The mapping is consistent across all three places: 0 is the common row, 1 the section header, 2 the checkbox row, 3 text copy, 4 check, 5 simple check, 6 link text, 7 the single ("sigle") row, 8 the image-title row and 9 the seek bar. A reader can only learn this by matching layout names against numbers. If someone renumbers a type in one place and not the others, the wrong binding gets cast and the app probably crashes with a ClassCastException at bind time.

The fix is to use the type constants on X35SettingItem: TYPE_COMMON_ITEM, TYPE_SECTION_TITLE, TYPE_CHECKBOX, TYPE_TEXT_COPY, TYPE_CHECK, TYPE_SIMPLE_CHECK, TYPE_LINK_TEXT, TYPE_SIMPLE_COMMON_ITEM, TYPE_IMG_TITLE_ITEM and TYPE_SEEK_BAR. I use them in all three places. This touches no other file, so these constants need to exist already on the item class. I still have to open X35SettingItem and confirm that each one holds the same value the adapter uses today. That check matters because code building the settings list probably creates items with those same constants. If, say, TYPE_CHECKBOX were not 2, the rows would silently swap layouts.

I could add a private set of constants inside the adapter, or turn the types into an enum. Both choices would duplicate the item class's definition, and the enum would also force changes wherever items are built. The item already declares its own type, so the adapter should read from that single source rather than keep a parallel table. Java switch cases need compile-time constants. This works only if the X35SettingItem fields are static final ints with constant initialisers, and the compiler will tell me immediately if they are not. The compiler also rejects duplicate case labels, which guards against two names sharing a value.

I keep the bodies of every case exactly as they are: the casts, the setItem and executePendingBindings calls, the checkbox listener logic, the link movement method and highlight colour, the image-title handling and the seek bar's bound handling. Only the labels change. Because the meaning of each branch stays put, the holder created in onCreateDefViewHolder keeps matching the binding cast in convert for every type.

Apart from confirming the constant values, nothing else should need to change. If any other class compares getItemType() against bare numbers, it would benefit from the same treatment. That is probably worth a search, but it is not required for this to compile or behave correctly.

A test should show that behaviour is unchanged. For each of the ten types, I would build an item of that type and check that the adapter registers the expected layout resource. The created holder should carry the expected binding class, and binding should not throw. A simple assertion that each named constant equals its former literal would also catch a future edit to the item class that quietly reorders the types.